The simple new-number screen no longer fits the rest of the app. It still refers to the old user, verify and phone-format helpers, the old coroutine helper classes, the previous layout view ids and the old sale-number preload call. The listeners and helpers that work with this screen also expect names for its state that it does not offer. The screen should build again against the current modules and layout and behave as before. That means the same back handling, the same loading of the general or per-area number lists and the same formatted numbers.

Right now the activity takes its back decision from `RdtUserAgent.getActiveNumberCount()` and falls back to `VerifyAgent.hasActiveNumber()`. It formats each offered number with `PhoneFormatter.formatPhone(item.number ?: "") ?: item.number`. It fetches the general list with `NumbersAgent.refreshSaleNumbers(saleNumberEvent, 2)` and starts its work by passing `LifecycleEventsCoroutine` and `LoadSaleNumbersCoroutine` objects as the `block` of `lifecycleScope.launch`. It also binds `ivClose` and `tvNumber`. These old helpers, ids and classes are what stop the screen from fitting with the rest of the code.

The user and verify lookups move to `UserInfoAgent` and `VerifyAgent2`. The back logic stays the same: a positive active-number count, or a true answer from the verify agent, counts as having an active number. That matches what `NewNumberActivity` does with the same agents. The general list now comes from `NumbersAgent.preloadRandomSaleNumList(saleNumberEvent)`. It still returns a boolean, and in `loadNumbers` that boolean still decides whether the loading dialog is shown for area 1. The lifecycle and area-fetch work become the suspend functions `collectLifecycleEvents` and `loadSaleNumbers`, called from ordinary launch lambdas. Inside those lambdas `this` is the CoroutineScope, so I have to pass `this@SimpleNewNumberActivity` explicitly. The area fetch stays on `Dispatchers.IO`.

I widen `saleNumberEvent` to carry a nullable list, `Pair<Int, List<SaleNumberBean>?>`. The preload call probably posts null when nothing could be fetched. `ContactUiListener` and anything else that observes this LiveData then has to treat a null list sensibly instead of assuming a list is there. That still needs a look. I also rename `dialog` to `loadingDialog`, in line with `NewNumberActivity`. Any code that shows or dismisses the dialog through the activity field has to move to the new name.

The helpers outside this class reach its state under other names: `saleNumberMap`, `isActive`, `saleNumberResult`, `selectedNumbers`, `errorEnabled`, `selectedKey()`, `selectedPosition()` and `selectPosition(areaCode, refresh)`. I could rename the fields themselves, but `numbersByArea`, `cachedNumbers`, `isFetching` and `userEdited` are used and documented throughout the class, and renaming them would blur that. So I add thin read-only getters and delegating functions instead. Both `selectedKey()` and `selectedPosition()` simply return `readCode()`. `selectPosition` forwards to `loadNumbers`. Apart from `selectPosition`, none of them changes any state by itself.

For the list rows, the number text and its click listener go onto `textOne`, and the close click goes onto `avatarImage`, following the current binding ids. The text comes from `FormatUtils.formatPhoneNumber(item.number)`, and the number can be null. The comment above that line says a null number shows as empty text and that the raw number is shown if formatting gives nothing. I need to check that `FormatUtils.formatPhoneNumber` accepts null and keeps that fallback. If it does not, the comment and the behaviour would drift apart. With these imports gone, `PhoneFormatter` is no longer used in this class.

A test should pin down the following. Back with no active number from either agent leads to the empty-number screen, and otherwise it does not. With no code entered, the general list is requested, and the loading dialog appears when the preload call reports that it is fetching. A null list posted to `saleNumberEvent` does not crash the observer. A row shows the formatted number, or the raw number when formatting fails, and tapping it reaches `ConfirmNumberClickListener`. The accessor properties also need a check against the fields they wrap, for example that `isActive` follows `isFetching` during an area fetch.